The transaction detail screen works out its merchant description and refund-transfer status through helper functions that take the transaction as an argument. That logic belongs to the transaction model so other screens can reuse it. The date parser's parameter is being renamed as well. The detail view model needs to follow both changes and keep its behaviour.

Today `TransactionDetailViewModel` builds the detail state by calling `getComputedDescription(transaction)` when `merchantName` is null. It calls `isRefundedTransfer(transaction)` as the fallback when `transactionTypeId` is missing or non-numeric. Dates go through `dataHelper.parseDate` using the named argument `dateIn`. These helpers are being turned into extensions on the transaction type, and the parser's first parameter becomes `dateTime`. So this file's call sites have to change to `transaction.getComputedDescription()`, `transaction.isRefundedTransfer()` and `dateTime = dateString`, or it won't compile.

I'm keeping the call sites as close as I can rather than adding wrappers in the view model. The merchant-name branch still falls back to an empty string when the description is null. The refund check still prefers the numeric `transactionTypeId` comparison with `REFUND_TRANSACTION_TYPE_ID`. The extensions' own logic, and the other callers of `parseDate`, still need checking elsewhere. A test should pin down that merchant name, refund flag and formatted date come out the same as before, for transactions with and without a merchant name or a numeric type id.